The token-timeout unlock screen has fallen behind the shared helpers it relies on. The biometric manager, its callback, the biometric credential helper, the app-update dialog lookup, the PIN input view and the delayed-keyboard helper have all had their public shapes reworked, so this screen no longer builds against them. It needs to use the current forms while behaving exactly as before: a typed PIN or a fingerprint still unlocks the session, the not-enrolled and fingerprint-changed dialogs still appear, an update dialog still holds back the automatic biometric prompt, and the keyboard still opens after a short delay.

The fragment sets up the biometric manager once. It clears two flags, attaches a BiometricCallback and creates the dialog. The comment above that block says the ordering matters: initView runs first and posts a delayed prompt, and that prompt relies on this setup being complete when it fires. The prompt is then shown from two places, the showBiometricDialogEvent observer and the finger-layout click, and both call authenticate. A successful biometric pass hands the recovered password to loginViewModel.unlock tagged UnLockType.FINGERPRINT, so success and error come back through the same observers that a typed PIN uses.

The shared APIs have been renamed around it. The two flags are now encryptMode and quickPay. The dialog property and its factory become prompt and createPrompt, and authenticate becomes showPrompt. I keep both flags false. Because this screen decrypts the stored login password and does not encrypt a new one, I am extending the comment to say so, which should stop a later reader from flipping encryptMode. I am also keeping the order the same: flags first, then the callback, then prompt creation. Putting the prompt before the callback could let the delayed prompt fire with nothing attached to it.

The callback needs the most care, because the mapping is by role and not by spelling. onBiometricNotEnabled becomes onNotEnrolled, and onAuthSuccess(pwd) becomes onPasswordDecrypted(pwd). The four no-op handlers move to onUserCancel, onError, onMaxAttempts and onSuccess(data), and they stay empty. The finger-change branch worries me most. It tracks "Fingerprint_login_Fingerprint_change_view" and opens the vertical biometric dialog with biometric_finger_change_tip, and its new home is onFailure. That name sounds broader than a changed fingerprint. I still need to check in the manager that onFailure fires only when the enrolled set has changed, and not on every failed match. Otherwise users would see the change tip after a simple misread.

The other call sites are straightforward. In checkFingerReady, the not-enrolled branch still shows the no-biometric dialog, calls clearCredentials, and now calls clearFingerprintCredentials where it used to call resetBiometricState, then returns false. I should confirm the new helper resets the same state so the screen does not offer fingerprint again. ConfigManager.showUpdateIfNeeded becomes obtainUpdateDialog. The result is still shown into childFragmentManager, and when it is non-null it still blocks the automatic biometric prompt, so the two dialogs never open together. On vPin, the setOnActionDone and setOnCodeEdited setters become the onActionDone and onCodeEdited properties, and both still call doLogin. The keyboard helper is now an extension on the fragment, still given binding.vPin.editText and 250.

Nearby, PkEdittextView turns getEditView and getViewText into properties, and ViewUtils gains a trackEvent wrapper. This fragment calls AnalyticsTracker.trackEvent directly, which still exists, so I leave that call as it is. I will search for other callers of the old biometric, config and view names, because they probably need the same treatment.

Tests should fix the behaviour in place, not the names. A decrypted password must reach unlock with UnLockType.FINGERPRINT. The not-enrolled path must clear both kinds of credentials and return false. A non-null update dialog must stop the automatic biometric prompt. Both the PIN action-done and code-edited events must reach doLogin. The finger-change dialog must appear only on the callback that means a changed fingerprint.